The parking dialog observers decide whether a Result failed by checking whether its unwrapped payload is a Throwable. This conflates a success that happens to carry an exception object with a real failure. They should tell success from failure by the Result itself, and this should be consistent across every parking observer.

Right now ParkingWorkObserver calls ParkingResults.payloadOf(result) and then treats the payload as the failure if it is an instance of Throwable. The same pattern appears in ParkingSlotsObserver, ReservationResultObserver and ParkingPlaceObserver. So the failure check depends on the payload's type, not on the Result's state. That ties every observer to a viewmodel helper in app.parking.viewmodel. I want one shared pair of helpers in ResultValuesKt: resultValue gives the value, and resultFailure gives the exception or null. Each observer then asks the Result directly whether it failed. That keeps the throwable == null branch intact, along with the separate check for a server-side Error payload.

This replaces the helper in four observers, so I drop the ParkingResults import in each. Whether ParkingResults still has other callers needs a look. ParkingPlaceObserver receives a raw Object, not a Result, so the new helpers probably have to accept that. It is worth checking what resultValue returns on failure, because that observer casts the value to ArrayList only after the null-failure check. Tests should pin a successful Result, a failed Result, and a server-side Error payload that is reported as a success.